In the widget's list factory, the string holding the day's temperature range is named `minTempF`. That suggests a minimum in Fahrenheit, but it holds "min - max". The name should describe what the variable holds, so readers aren't misled about units or content.

In the row-building code, the factory joins `minTemperature` and `maxTemperature` with " - " into a local named `minTempF`. It then passes that local to `setTextViewText` for `tv_temp_min_max_widget`. The comment just above gives the example 12.4 and 20.6 in Celsius showing as "12 - 21". So the value is a range, not a minimum, and nothing here marks it as Fahrenheit. Whether the values are in Celsius or Fahrenheit depends on code above this point that I still need to check. Either way, the "F" suffix promises something the local doesn't guarantee.

I'm renaming it to `tempRange` and keeping it a plain local. It is used once, so no other files depend on it, and rendering stays the same. Other classes get the same kind of rename in this pass, but each one is independent. There's no new behaviour to test. It's enough that the build passes and the widget still shows the same min–max text.